In the memorial wishes screen, the field holding the rows shown in the pull-to-load list is still called `songsList`. The screen lists wishes, not songs, and several other list screens use the same misleading name. Readers following the paging and refresh logic have to translate it every time, and comments that mention it repeat the confusion. The field should be renamed to something that says what it holds: the accumulated list rows the adapter reads. Naming should match across these activities, and nothing about how the list loads, refreshes or resets should change.

Today `MemorialWishesActivity` declares `songsList`, creates it in onCreate, and `PetMemoriesTask` appends each page's `rows` to it in onPostExecute. When `countPage == 1` it builds a `LazyAdapterWishesActivity` over that list and attaches it to the `PullAndLoadListView`. Otherwise the existing adapter is notified. The refresh listener resets `countPage` to 1, clears the list and notifies before starting a new task. The path after a wish is posted clears the list the same way and guards the notify with `adapter != null`. The name says nothing about wishes.

I'm choosing `listRows` because it describes the field's job: the growing set of rows behind the shown adapter. The task's per-page buffer is already `rows`, so the two names read as a pair. The comment on that buffer says the rows join the field on the UI thread, and it has to name the new field too. A more domain-specific name like `wishesList` would fit here but not in the NGO, supplier and memorial-user activities that share the pattern. The same rename goes there so all these screens read alike.

This is a pure rename. Every reference has to move together: the declaration, the onCreate initialisation, the `addAll` and debug print in onPostExecute, the adapter constructor argument, and both `clear()` calls. The field is package-private. Before renaming I should still check whether anything outside the class touches `songsList`, for instance the adapter or a sibling class. The compiler will flag any miss. The log strings in the other activities that literally say "songlist" are text and can stay as they are.

There is no behaviour to test beyond what already exists. A check should confirm that the first load still attaches the adapter, that later pages still append, and that pull-to-refresh and a submitted wish still clear the list and reload from page 1 without duplicate rows. Those are exactly the paths the rename touches, so they are where a missed reference or wrong field would show up.